RepeatAlarmDialog still pulls the theme colour from the old AppConstants holder and extends BaseDialog from the old view package. The rest of the codebase is moving to a shared theme-colour class and a common UI component package. This dialog should follow the same structure, so it keeps compiling and keeps using the same theme colour once the old locations are retired.

Today RepeatAlarmDialog imports cn.ralvitor.ecalendar.common.AppConstants only to read themeColor. It uses that value for the background colour of backText and submitText. It extends BaseDialog from cn.ralvitor.ecalendar.view. Sibling dialogs such as PollCycleDialog, FestivalSelectDialog and RepeatTimeDialog are being pointed at ThemeColors.themeColor and at cn.ralvitor.ecalendar.common.component.ui.BaseDialog. This one should match, rather than be the last caller keeping the old paths alive.

The fix is only the two imports and the two setBackgroundColor calls. Nothing else in the dialog changes: the click listeners, RepeatSelectView and the repeatType handling stay as they are. I am not adding a shim or forwarding alias in AppConstants, because every caller is being moved directly. I still need to check that the relocated BaseDialog keeps the same constructor and rootView setup this class relies on. A useful check is that the back and submit buttons still render in the current theme colour after the move, including after a theme switch.